The bookmark DAO's companion object builds a separate Moshi instance for every JSON adapter it needs. That is six builders doing the same setup, and each one keeps its own adapter cache. Bookmark rows should be read and written with one shared Moshi configuration, and the serialized JSON format and behaviour should stay exactly as they are today.

Right now each adapter in the companion is made with its own `Moshi.Builder().build()`. That covers `TimelineData`, `SenderItemResponse`, `EventResponse`, the two parameterized lists of `LinkPreviewResponse` and `VideoPreviewResponse`, and `Event`, whose builder also appends `KotlinJsonAdapterFactory`. None of these builders is configured differently apart from the `Event` one, so the extra instances are waste: every one repeats initialisation and keeps its own adapter cache. I'll keep one plain `moshi` in the companion and take all the ordinary adapters from it.

The `Event` adapter is the only real question. Putting `KotlinJsonAdapterFactory` on the shared instance would change how every other type gets resolved, and that might change their output, so I won't do it. Instead I'll call `moshi.newBuilder().addLast(KotlinJsonAdapterFactory()).build()`. That produces a derived instance with the same base configuration plus the Kotlin factory, and it leaves the shared one as it is.

Nothing outside the companion should need to change. The adapter field names and their types stay the same, so `read(c)` and any writers keep working. A good test is a round-trip on a bookmark row covering each adapter, including `Event` and the two preview lists, checking that the JSON matches what was stored before.